Downloading an APK update freezes the app: the whole response body is read and written to the downloads folder on the thread that delivers the response, probably the main thread. The file should be saved off the UI thread, with completion and install still happening as before.

In `onResponse` of the download callback, after checking `response.code()`, the code opens `body.byteStream()` and copies it into a file under `getExternalFilesDir(DIRECTORY_DOWNLOADS)` right there. It then uses `main.post` to call `listener?.onDownloadComplete()` and `context.installApk(file.path)`. With Android's default callback delivery, this copy probably runs on the main thread. Reading the stream is network I/O, so it either blocks the UI for the whole download or fails with a main-thread network error.

The least disruptive fix is to wrap the file creation, copy and final post in a plain `Thread { ... }.start()`. The existing `main.post` already sends the UI work back to the main thread. An executor or coroutines would work too, but the class has neither set up, and this is a single one-shot download. Inside the lambda, the early exit in the catch becomes `return@Thread`.

One edge case still needs a look. `onFailure(call, e)` will now be called from the worker thread, so I have to check whether `onFailure` touches the listener or the UI directly, or whether it posts to the main thread.

Tests should pin down three things. The main thread stays free during the download. The completion callback and install still run on the main thread. An I/O error reaches `onFailure` and does not trigger an install.